The helper methods that Sprite calls are named for something other than what they do. `ByteReader.loadBytes` and `ByteReader.getImageSize` read a resource and report its size. `CharCodec.createNative`, `setSource`, `setFrame` and `getResult` build a system Font from a .rff file and turn it into a font handle coloured from a font image. Anyone reading the sprite loader has to open those classes to learn this. The helpers are being given names that say what they do, and Sprite has to call them by those names. Loading and drawing must behave exactly as before.

Sprite reads palettes (`pal.bin`), `.spr` data, `.rff` font descriptors and image bytes through ByteReader, and it builds font-backed frames through CharCodec. In CharCodec, `createNative` returns a Font made from the .rff style and size bytes. It falls back to bold small when the data is missing or shorter than 2 bytes. `setSource` and `setFrame` stage a Font and an ImageBuffer. `getResult` samples pixel (0,0) of that image as the colour and returns a {Font, Integer colour} pair, which it also makes current. The names say none of this. `getFrameImage` in particular reads as if it returned an image, when it actually returns a font handle.

CharCodec is being renamed to `createFont`, `setFont`, `setFontImage` and `makeFontHandle`, with its fields becoming `nextFont` and `fontImage`. ByteReader's loader and size query are becoming `readResource` and `resourceSize`. The work in Sprite is to call the new names at every call site: the two palette loads, the staging calls in `getFrameImage`, the `.rff` path, the `.spr` path, and the image-size and image-byte reads in the palette branch. The method bodies stay the same. I am not adding wrapper aliases under the old names, because two names for one operation is the confusion being removed. CharCodec is already dropping its own pass-through duplicates, such as `setMode` and the old `read`/`readRecord` pair.

Other callers, including MenuScreen, need the same update, and a grep for the old names should come up empty. The staging order inside `getFrameImage` still matters: the font is set, then the image, then the handle is made. The guards that `paletteIndex` is in range and `nativeImage` is non-null keep it returning null otherwise. A test should check that loading a `.rff` sprite still gives one image and one frame. It should also check that `getFrameImage` returns the same font and colour pair, returns null for an out-of-range index, and that palette-backed sprites load the same number of palettes as before.